The auth repository no longer fits the reworked preferences storage and the auth audit log model. Stored values such as the IP, the IMEIs, the user type and the user name can now be absent. The saved-profile lookup may return nothing. The log model has renamed its fields. The repository should build against these again, and auth logs should still carry the IP, both IMEIs, the API language and the version string.

Today `AuthRepository` reads `pref.ip`, `pref.imei1`, `pref.imei2`, `pref.userType` and `pref.userName` as if they were never null. It returns `db.profileDao().getProfile()` directly from `getSavedProfile()`. It builds `AuthAuditLogModel` with the old argument names `c1`, `c2`, `langcode` and `source`. The preferences now expose nullable properties and the DAO returns a nullable profile, so none of that type-checks. Nearby code follows the same shift, for example `LockRepository.getPinCode()` becoming `String?` and `pref.getUserId()` becoming the `pref.userId` property.

For the audit log I want to let the absence through rather than invent defaults. So `getIp`, `getImei1` and `getImei2` become `String?`, and the model is filled with the renamed `imei`, `imei2`, `lang` and `version` arguments. That probably means the model accepts nullable IMEI and IP fields, which I still need to check. For the public getters, `getSavedProfile`, `getUserType` and `getUserName`, I keep the non-null signatures and assert with `!!`. Widening them would ripple into every caller. The cost is a thrown exception when nothing is stored, so I need to confirm each caller only runs after a login has saved these values. A test should build the log model with empty preferences without failing, and should pin down what `getSavedProfile` does on an empty database.